The oven bake-control message handling, and the device registration task next to it, are hard to read. Every log message and several string conversions are built through long chained builder calls, which hides what is logged and what is compared. A local variable holding the oven's uid is named applianceId, while the log line labels the device id as "applianceId", so the two are easy to confuse. I want this code to read plainly and name the uid for what it is. Behaviour, compared values and log text must not change.

The handler turns each SDK report into actions. It reads the oven work state and turns it into a string so it can be compared with codes like "0" and "1". It reads online status, the oven uid, descaling and tank status and pass time, and logs a summary. Further on it compares recipe and curve ids, held as longs, with the parts of a "<recipe id>#<curve id>" menu name. All of this text is built with new StringBuilder().append(...).toString() chains. Some chains add an empty string at the end just to force a conversion. The log calls in the OVSMN, OVSMTEx, OVCIC, OVCEC, OVCOOK and KLCXB branches work the same way, and so does the error log in DeviceRegisterTask.

These chains are hard to read, and that is the real problem here. The naming makes it worse. The value from getOvenUid is stored in applianceId, but the summary log prints "applianceId = " followed by activity.deviceId, not that variable. Anyone reading the protoTag check, where the screen finishes if the uid differs from protoTag and the state is neither "0" nor "1", could think it compares a device id. I will rename the local to ovenUid, which says what getOvenUid returns. I will leave the log label alone, since it really does print the device id.

For plain conversions I will use String.valueOf. That covers the work state, runUid and the two id comparisons against name[0] and name[1]. For log messages I will use ordinary + concatenation, which javac compiles to equivalent code anyway. I thought about a formatting helper or String.format. But that would change how null and numbers are rendered in subtle ways and add cost on every status report, so plain concatenation is the smallest change that keeps the output exactly the same.

Output must stay the same in every case. String.valueOf(long) gives the same digits as appending a long and then "", so recipe_id 42 still matches "42". A curve id left at -1 still only matches "-1". For the work state, String.valueOf gives the same text as StringBuilder.append for primitives, and for objects too, null included, where both give "null". I still need to check what getOvenWorkStat returns, because String.valueOf(char[]) would behave differently. Concatenating a null lastMessage or exception message also gives "null", as before. I will copy every log text exactly, including the odd ",isSuccessForSendResult" tags that are followed by no value, the "menc" spelling and the full-width colon after ovenFirmwareVersion. This is meant to be a structural cleanup, and anything that filters these logs should keep matching.

The same cleanup goes into DeviceRegisterTask's catch block so the "BakeControl" logging reads the same everywhere. The rename stays inside this one method. applianceId is also used for runUid and in the protoTag comparison, so all three places must change together. No field or signature changes, so no callers are affected.

Tests should pin down that nothing changed. A work state of 4 must still become "4", and the "0"/"1" exemption in the uid check must still hold. The finish-and-toast path must still trigger only when the uid differs from protoTag. A menu name whose recipe id equals the loaded recipe_id must not start a download, and one that differs must. With no curve loaded, any curve id except "-1" must start a download. Checking a sample debug line against its old text would also catch any wording drift.